The storage-permission check in EssentialActivity uses the variable names result_in and result_out for the write and read results. The names are misleading and do not say which permission each holds. They should say what they mean, in line with the naming clean-up across the other activities and adapters, without changing behaviour.

In checkAllPermission, the result of checking WRITE_EXTERNAL_STORAGE goes into result_in and the result for READ_EXTERNAL_STORAGE goes into result_out. The method returns true only when both equal PackageManager.PERMISSION_GRANTED. "In" and "out" don't map clearly onto write and read, so a reader has to check each call to see which is which. I'll rename them writeResult and readResult after the permission each one holds. I won't restructure the method, for example by looping over an array of permissions. This is a pure rename, and I want it to be trivially reviewable alongside the other renames, like readStorage_ and originList.

The logic stays the same. It still checks both permissions through getApplicationContext() and still combines them with a logical AND, so nothing outside this private method is affected. No new test is needed. Any existing check should still show that the method returns true only when both write and read are granted, and false if either is denied.